The chat row delegates in the lecturer live screen, including the one for unknown message types, are written against unclearly named single-letter types and methods (a_2, c, a()), which makes them hard to read and maintain. They should use the recyclerview adapter library's descriptive delegate and view-holder API, with every row behaving exactly as it does today.

Right now EmptyItemDelegate implements a_2 over CourseMessageEntity.ChatMessage and has three methods, all named a. The no-argument one returns R.layout.view_empty_item. The one taking an item and a position returns item.isOther(). The one taking a holder of type c binds nothing. Because all three share a name, only their signatures show which is the layout id, which is the type match and which is the bind step. I want the same three roles under the library's ItemViewDelegate names: getItemViewLayoutId, isForViewType and convert, with a ViewHolder. The bodies do not change. The layout, the isOther() predicate and the empty bind stay exactly as they are.

I am not adding a wrapper or alias over the old names, because that would keep both vocabularies alive. The whole set has to move together. StartEndDelegate, TimeItemDelegate, RewardDelegate and LiveHeadDelegate change the same way, with holder.a becoming setText, holder.c becoming getView and holder.y becoming getConvertView. The adapter that registers these delegates probably needs a look as well. A test should check that this delegate still matches only isOther() items, still supplies view_empty_item, and binds nothing.